The screens create their form and page-content lambdas in two different ways. Some call the Compose runtime's rememberComposableLambda directly, and others go through the project's ComposableLambdas helper. All of these call sites should use the one helper, so that remembering composable lambdas happens in a single place and reads the same everywhere.

In the people screen, the account editor dialog passes its SaveFormContent2 body through ComposableLambdaKt.rememberComposableLambda with key -1385246608, the tracking flag true, the composer and 54. The ManpowerItemContent slot just above it already uses ComposableLambdas.remember. So one call to DocumentDialogs.screen mixes both styles. The same pattern appears in the register form, the worker tabs, the worker editor and the project save screen. I'm switching each of these to ComposableLambdas.remember and keeping the same key, tracking flag, composer and 54 argument, so the remembered identity and the stability bits are unchanged.

This only works if the helper has an overload that takes (int, boolean, Object, Composer, int). That still needs a look, along with its return type. Elsewhere, locals that held the helper's result are being retyped from ComposableLambda to Function2 or Function3, so the helper probably returns plain function types. The receiving parameters of DocumentDialogs.screen, TitledDialog, scaffold and TradeEditor must accept those types. A test should check that each dialog still renders its content and recomposes when state changes.